Saving a user profile that has come down again from the courier server adds a second row whenever its local UID is unknown or differs. The same courier account should update its one stored profile instead of piling up duplicates.

Today saveRecord in the user profile handler passes profile.getUID() straight to DBAccess.save. A stored row with that UID gets updated; anything else is inserted with a fresh UID. A profile rebuilt from server data usually does not carry the local UID, so each sync inserts another USERPROFILE row for the same UNIQUESERVERUID. I want the courier account to be the identity when it is known: when getUniqueServerUID() is non-null, I look up the UID stored under that UNIQUESERVERUID and set it on the profile before saving. When it is null, the old path by UID stays as it is.

One thing needs checking first. The documented fallback is to update by the record's own UID when no profile matches the account. So I have to see what DBAccess.queryInt returns when there is no row, and make sure that value still leads to that update by UID, or else to a clean insert, rather than to a wrong row. The other handlers get the same treatment. Services, customers and shipments re-check the UID against the current profile's USERUID, and tracking series are keyed by BASECODE and GROUPCODE. Tests should check three things: saving twice under one UniqueServerUID with different UIDs leaves a single updated row; a new account inserts a row; and a null UniqueServerUID still updates by UID.